The request-building and parameter-encrypting code in BaseActivity is hard to read and carries small bits of noise. Locals are named `t`, `s`, `f` and `sbf1`, so it is not obvious which string is the raw parameter list, which is what actually gets sent, and which is the ciphertext. Some lines also call `.toString()` on values that are already strings, and the multipart upload casts the result of `OkGo.post(url).tag(this)` to `PostRequest` for no reason. This should be tidied so the intent is clear at a glance. Behaviour, logging output and encryption results must stay exactly the same.

The request method builds a query-style string from the caller's parameters into `sbf`. It trims the trailing "&" into a local named `t` and logs it with `t.toString()`. After the parameters are filled in and the request is configured, it builds a second string in `sbf1` from the final `params` map and logs that under the "param" tag. That log also takes a conditional substring, wraps it in parentheses and calls `.toString()` on it. The two encrypt helpers, one using AES_Encrypt with "AES_KEY_16_BYTES" and one using DEFAULT_DES_UTILS, each join the params into `s`, encrypt into `f`, log it and return it. The upload method casts `OkGo.post(url).tag(this)` to `PostRequest`.

None of this is broken. The names just say nothing about what they hold. I'll rename `t` to `rawParams`, since it is what the caller passed in, and `sbf1` to `sentParams`, since it reflects the map after the base params are merged in. In both encrypt helpers, `s` becomes `plainText` and `f` becomes `encrypted`. I'm leaving the shared `sbf` name alone: it is a local builder that appears in several methods, and renaming it would touch more lines for little gain.

I'll drop the `.toString()` calls because both operands are already `String`. The conditional expression passed to LogUtils.d then needs no parentheses. Removing the `PostRequest` cast relies on `tag(this)` already returning a type assignable to `PostRequest`. That depends on OkGo's generic return type, so I'll check it compiles against the version in use. If it doesn't, the cast has to stay.

Edge cases stay as they are. The empty-builder guard (`length() > 0`) is still there in both logging spots. The encrypt helpers still call `substring(0, sbf.length() - 1)` without that guard, so the rename changes nothing about how they behave on an empty map. Log tags and message prefixes are unchanged, including "原始参数:", "url", "param" and "encryptParams". The return value of each encrypt helper is computed from the same input in the same order. No callers need to change, because every rename is a local variable. For verification, the useful check is that a fixed params map gives byte-identical encrypted output before and after, for both the AES and DES helpers, and that the upload path still builds and sends the multipart request.